Three things about the web layer need fixing. The DDoS filter's default refusal is not valid as intended: it repeats the key errcode where the second key should be errmsg. The filter also only limits clients that send back their session cookie, so a client that drops cookies is never throttled. And a download request for a missing file, or an absolute path outside the allowed area, answers with an empty body rather than a clear 404.

Right now DDosFilter keeps its visit records in a list stored on the HttpSession under KEY_DDOS_VISIT. A client that never returns the session cookie gets a new session on every request, so it starts each time with an empty list and canVisit never turns it away. I'll keep the records in the filter itself, in a ConcurrentHashMap keyed by request.getRemoteHost(), and drop the session attribute. A map that is safe for concurrent access isn't enough, because the per-IP list is a plain ArrayList that canVisit reads and changes. So I'll make canVisit synchronized. Keeping the state in the session and leaning on cookies can't work, because that is exactly the gap. I'll also correct the default deny_message to use errmsg.

In the web test, the deny string has to match the new message. After the existing session-based steps, I'll add three quick requests to /ddos/enter from fresh cookie-less clients: the first two get "hello" and the third gets the deny text. Since counting is now per IP, every client in that test shares one record list, so I need to check that the earlier steps still line up with the sleep that resets the window. For downloads, the absolute-path case and the missing Temp/none.dat case should assert status 404. The servlet needs a matching change that still has to be made. The ../pom.xml case keeps asserting an empty body.